Several adapter overrides across the app name their integer parameter just `i`. These are the RecyclerView view-holder callbacks, BaseAdapter item lookups and a sticky-header id method. The code works, but `i` hides whether the value is a view type or an adapter position. That makes bind logic harder to read and invites mixing the two up. The wanted outcome is for these parameters to carry descriptive names: `viewType` for view-holder creation and `position` wherever the value indexes into the backing list. Behaviour stays exactly as it is.

In PostViewPeopleAdapter, `onCreateViewHolder` takes `int i` and ignores it, always inflating `single_recyclerview_people_action`. `onBindViewHolder` also takes `int i`, and uses it as the index into `arrayUser` for every field it binds. Those fields are the joined first and last name, the post count, the birthday and relationship icons, the decoded friend note, and the Glide image load. The same index drives the check that hides `imgBlackBorder` when `getFriend()` equals "friends" ignoring case. So the same bare name stands for two different things across the two overrides. That is the whole problem. It is readability, not behaviour.

I'll rename the creation parameter to `viewType` and the binding parameter to `position`. These match the framework's own meaning, so a reader sees at once which value is the list index. A local variable holding `arrayUser.get(position)` would also cut the repetition. But that changes the shape of the method, and it is not what this task is about. I'll keep to pure renames so the change stays trivially reviewable and the calls line up one-to-one with today's. The existing comments describe behaviour, not the parameter name, so they stay as they are.

The same cleanup applies to the other adapters that use `i`. GroupMediaAdapter, HashTaggedFilterAdapter and DistanceSubAdapter get `viewType` in `onCreateViewHolder`. CustomGIFAdapter gets `position` in `getItem` and `getItemId`. NotificationTabListAdapter gets `position` in `getHeaderId`, where the value indexes `arrayNotificationList`. Java parameter names are not part of an override's signature, so none of this affects dispatch. Before finishing, I need to check that every use of `i` inside each body is renamed. A leftover `i` that happened to match a field or an outer variable would silently change meaning instead of failing to compile. In these bodies the only uses are the list lookups, which is easy to confirm.

Nothing else has to change. Callers pass arguments by position, and no reflection or annotation depends on these names. A test only needs to pin down that behaviour is unchanged. Binding a known user at some position should still give the same name text, the same post count string, and the same border visibility for "friends" versus any other status. `getHeaderId` should still return that row's `getIsOlder` value. Existing tests, if there are any, should pass untouched.